In the Q&A list and question detail, times show in a confusing form: the hour is on the 24-hour clock but a meaning-bearing AM/PM marker follows it, so an evening entry shows as "18:10 PM". Times should read on the 12-hour clock in the phone's own time zone (e.g. "06:10 PM"). Also, sharing an answer by email pre-fills the answer text as the recipient. The recipient should be left empty for the user to fill in.

Both QandaListingAdapter and QnaDetail format createdAt with "HH:mm a", which pairs the 24-hour field with the AM/PM marker. Switching to "hh:mm a" gives the 12-hour form. A few calls also parse with "ss.sss'Z'". Lowercase s is seconds, so the milliseconds are probably read as a second seconds value. The literal 'Z' also probably means the string is read in the default zone rather than as UTC. I'll correct these to "SSS". The values the screens actually show come from the "SSSX" parse, where X reads a trailing Z as UTC, so the shown time is converted into the device's zone. In QnaDetail's mail action, EXTRA_EMAIL is filled with arrayOf(data.answer), which puts the answer text in the To field. No address is known for an entry, so an empty array is right there.

In the test, I'll assert that the mail intent's EXTRA_EMAIL array is empty. I'll also add a case that sets the default zone to Asia/Kolkata and restores it in a finally block, so other tests are unaffected. It checks that the first row's tv_qnalist_time and the detail's tv_qna_det_time both read "06:10 PM". A zone with a half-hour offset checks that the conversion is real, and a PM time checks the 12-hour hour.